The voucher list images load from a server address written straight into the adapter, and many other adapters and screens hardcode the same address. Pointing the app at a different server means editing each of those places. Image URLs should follow the app's single configured server setting.

Right now VouchersFragmentListAdapter builds each thumbnail URL from a literal scheme, host and port, followed by "/parking/m/CallAction!downloadImg.action?path=" and the bean's getImgUrl(). That literal host appears in many adapters. Some use the "/parking/" path, some "/server/", "/service/" or "/51tingba/". So any server move leaves images pointing at the old host. I'll prefix the path with Cons.URL.SERVERS and keep the "/parking/..." suffix unchanged. Cons.URL.DOWNLOAD_IMG looks tempting, but the "/51tingba/" adapters are the ones moving to it, so it probably bakes in that path. Using it here would silently change which service this adapter hits. The 100×100 size and the raw path concatenation stay as they are.

I still need to check that SERVERS has no trailing slash, or the URL gets a double slash. I'll use the fully qualified name so no import is needed. The other hardcoded adapters need the same treatment, each keeping its own path segment. A test should check that the built URL equals SERVERS plus the unchanged "/parking/..." suffix and image path.